DetailsFragment finds the child TextView in its inflated dialog layout through a project-local view helper, not the standard view-binding lookup that other screens probably use. It also holds an unused reference to GridLayoutManager's defaults while sizing the list. Use the standard lookup and drop the dead reference so the fragment is easier to maintain and shows the same behaviour.

When the dialog layout 2131493274 is inflated, the fragment checks that the TextView 2131297825 exists by calling ViewUtilsKt.findChildViewById. A nearby comment says a missing view leads to a NullPointerException naming the id. I am switching this lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard version of the same child-by-id search. The non-null branch that casts the root to ConstraintLayout and builds the MaterialAlertDialogBuilder stays as it is. I still need to check whether the ViewUtilsKt helper has other callers before I remove it, and whether the viewbinding dependency is already declared.

In the span-count code, layoutManagerDefaults is assigned from GridLayoutManager.P and never read afterwards, so I can delete it. The pxToDp width calculation and the span formula, which subtracts 32 and divides by 90, do not change. A test should confirm the dialog still opens when the TextView is present and that the span count for a given width, for example 412 dp giving 4, stays the same.